The click listener for the company position list keeps its owning activity in a field named `owner$`. The dollar-sign name is unclear and out of step with ordinary Java naming. The field should get a plain, readable name so the listener is easier to follow and matches the other listener and callback classes being tidied up alongside it. Click behavior must stay exactly the same.

Today `CompanyPositionItemClickListener` stores the `MQPositionForCompanyActivity` in a final field called `owner$`. It uses that field to bounds-check the clicked row, fetch the `MQSimplePositionInfo`, build the intent to `MQPositionDetailActivity`, and call `openIntent(intent, false)`. The logic is fine. Only the field name is the problem. I'm renaming it to `owner` and assigning it with `this.owner = owner` in the constructor, since the parameter has the same name. I'm applying the same rename across the sibling listeners and callbacks so they all read consistently, instead of inventing a different name per class.

This is purely a rename. The offset-by-one index, the early return when `pos < 0` or `pos >= positions.size()`, and the `false` argument to `openIntent` all stay as they are. The field is package-private, so I should check whether anything else in the package still refers to `owner$`. A quick test would confirm that row 0 and out-of-range rows do nothing, and that a valid row opens the detail activity with the "position" extra.